The configuration getters in this class cast every value they read back to the type they have just asked for, for example casting to String after requesting String.class. The casts are noise, and a wrong cast is only caught at runtime. The getters should read cleanly, with the compiler checking the types, and behave exactly as they do today.

Each getter here calls getValue or getValueOrDefaultValue with a key and a class token, then casts the result to that same type. The casts exist because the accessors probably return Object and ignore the class token's type. I plan to make the shared accessors (getValue, getValueOrDefaultValue, and getRequiredValue, which the import operations and email server also use) generic on the token, so the result already has the requested type. I prefer this to per-type helpers like a string-only getter, which would multiply methods, and to simply keeping the casts.

Behaviour should stay the same. getAnonymousUuid still reads without a default. The other three getters still fall back to a default. Unset values still come back as null. A stored value of the wrong type still fails with a ClassCastException, now at the compiler's inferred cast. Every subclass caller across the project can have its cast dropped, and I still need to check the base accessor. Tests should confirm that each getter returns the stored value, returns null when unset, and applies defaults only where it does today.